FavActivity and several other screens extend a base class named `e` from `b.b.k`, whose meaning is unclear to anyone reading the code. They should extend AndroidX's AppCompatActivity by its real name, so the screens are readable and the base class is clear.

Right now FavActivity imports `e` from `b.b.k` and extends it. It also casts its `context` to `e` in the status-bar block before calling getWindow, adding the draw-system-bar-backgrounds flag, setting the status bar colour to R.color.back and turning on the light status bar flag. The import, the cast and the superclass are the only places `e` appears in this file. Judging by how it is used, `e` is probably the AppCompat activity base under an unclear name, so I will switch to androidx.appcompat.app.AppCompatActivity. I still need to check that nothing here calls a member that exists only on `e`.

I will swap both the import and the cast rather than drop the cast and call getWindow directly. That keeps the status-bar code working the same way and keeps the change to a rename. AboutActivity, SdActivity, SettingsActivity, MainActivity and PoemActivity use the same base, so they get the same treatment. Otherwise the codebase would mix the two names. A check should confirm that the build compiles and that each screen still opens. For FavActivity in particular, it should confirm that the status bar still shows the `back` colour with dark text for every "mod" value.